Pointer-input handlers such as the drag handler use opaque type names. State holders are `xr2`, the continuation parameter is `pj0`, and the unit return is `pp5.a`. Nothing about these names says they are Compose `MutableState`, Kotlin `Continuation` and `Unit`, so the code is hard to read and to check against the `PointerInputEventHandler` contract. The handlers should name the real library types while their behavior stays exactly the same.

Today `PointerDragHandler` keeps its start, offset, drop and drag-end holders as `xr2`, takes the continuation as `pj0`, and returns `pp5.a` when it is disabled or when `el6.c` finishes without suspending. From how they are used, these are probably Compose's `MutableState`, Kotlin's `Continuation` and `Unit.INSTANCE`. The sibling classes being converted use the same three names in the same roles, for example `ControlsVisibilityUpdater`. So I'll switch the field, constructor and `invoke` signatures to the library types and add the three imports.

I'm not adding wrappers or aliases. They would keep the unclear names alive and only add indirection. The behavior has to stay the same. When `enabled` is false, nothing is installed and unit is returned. When enabled, the result of `el6.c` that equals the suspension marker must still go back unchanged, so the caller can resume. Only the fall-through value gets the new name.

What I still need to check: that `xr2` really is `MutableState` everywhere, so every caller building a `PointerDragHandler` compiles. I also need to check that `PointerDragLambda`'s constructor accepts `MutableState`, that `pp5.a` and `Unit.INSTANCE` are the same object, and that the `invoke` override still matches the interface. `f14`, `el6` and `yl0` stay as they are. A test should cover three things: a disabled handler returns unit immediately, an enabled handler passes the suspension marker through, and a drag that completes still updates the offset state and fires the drop and drag-end callbacks.